The device settings screen still depends on its own owner-producer and view-model-initializer helpers, a separate preferences store and an old market type. It should use the shared view-model lambdas, the user preferences store and the market codes the rest of the app uses. Its market-bound rows should appear only in the Nordic markets.

The device settings fragment imports FragmentOwnerProducer and FragmentViewModelInitializer from devicesettings, PreferencesStore from preferences and Market from app.playback. The rest of the app resolves fragment view models through ViewModelProviderLambda and ViewModelFactoryLambda in app.settings.device, reads preferences through app.config3.UserPreferencesStore, and uses MarketCode. I'll import those under the old names with aliases. That keeps the fragment body the same and avoids renaming every use site, at the cost of names that read a little oddly.

ViewModelFactoryLambda currently returns plain ViewModel and only knows kinds 20–22. The fragment needs a typed result, so the factory becomes generic in T with an unchecked cast. It also learns kind 0 (NavigationState) and kind 1 (DeviceSettingsViewModel), and maps 12–14 alongside 20–22. Any other kind still throws IllegalStateException.

The market and item row conditions need classes that treat SE, FI and NO as shown. The notification row, kind 23, always shows. Tests should check that kind 1 resolves DeviceSettingsViewModel and that the NavigationState instance is the one the activity already made. Row tests should cover SE, FI and NO, some other market, and a null market, which should hide the row.